The app no longer compiles against the updated shared UI library. Several views are now generic and some APIs now take non-null arguments. The image-text snippet and the bank-transfer payment screens need to build and behave as before, and the snippet needs access to its left and right icons.

Right now ZV2ImageTextSnippetType10 passes `it.url` directly to `setAnimationFromUrl` on the Lottie view. The library's signature probably now expects a non-null String while `url` is nullable, so this fails to compile. I'm asserting non-null at the call rather than adding a fallback. That branch appears to handle a Lottie animation in place of the static image, so a URL should be present there. I still need to confirm the surrounding condition guarantees that, because a null URL would crash here. I'm also adding `leftIcon` and `rightIcon` accessors as nullable ZIconFontTextView getters, matching the existing `findViewById` pattern. They are nullable because the layout may not always contain those ids.

The same library change reaches beyond this file. NitroOverlay and ZRadioGroup now take type parameters, and `populateViews` is replaced by `bindCheckListeners`. The payment fragments and the web view client need matching updates. A test should render the snippet with a Lottie URL and check that the animation plays and the image is hidden. It should also inflate a layout without the icons and check that both accessors return null without failing.